The view binding for the peck-skill list holder calls a helper named `b.c` from a package `butterknife.a`. That name is unclear, and it does not match the ButterKnife helper API the other bindings are moving to. The binding should use the standard required-view lookup, so that it reads like the rest of the project. The four fields must still bind to the same ids and types.

`PeckSkillRecyclerViewAdapter$MyHolder_ViewBinding` currently imports `butterknife.a.b`. It fills `peckSkillTitle`, `peckSkillContent`, `peckSkillVideo` and `peckSkillLinearLayout` through `b.c(source, id, description, Class)`. The name says nothing about what the call does. The sibling bindings, such as the CPL and H5 small-game holders, are being switched from `Utils.c` to `Utils.findRequiredViewAsType`, and `CplRankRewardFragment_ViewBinding` goes from `Utils.a` to `Utils.castView`. This file uses a different import altogether, so I'm bringing it in line. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments.

I could add a local wrapper around `b.c` instead. But the argument shape (source, id, "field '…'" description, class) already matches the descriptive `findRequiredViewAsType` call that the other bindings adopt, so going straight to it is simpler. Each id and class has to stay paired with the matching field. The ImageView and LinearLayout fields are the ones easiest to mix up.

The rest of this file, including `unbind`, isn't part of this edit, but I'll check whether it also calls anything from the `butterknife.a` package. Other bindings not yet switched probably need the same treatment. A test should inflate the holder's layout and check that all four fields are non-null with the right types.